The message code for JSON replies from the network layer is written as a bare number, 4661 in some screens and 0x1235 in others, and the XML code likewise as 4660 or 0x1234. It is hard to see that these match. One shared, named definition should be used everywhere, so sender and handlers cannot drift apart.

In MaSmartRemoteSubRemoteKeyTaskActivity the handler only acts when message.what is 4661. It cancels the loading dialog and parses the reply, and returns false for anything else. NetManage sends JSON text with what set to 0x1235, which is the same value written in hex. Other handlers compare against 4661, 4660, 0x1235 or 0x1234 in whatever form each author picked. I could just add a comment tying 4661 to 0x1235, but that still leaves many copies of a magic number. I prefer constants in one place, MsgDefined.CMD_JSON and CMD_XML, used by both the senders and every handler.

The values must stay exactly 0x1235 and 0x1234, or nothing gets dispatched. They also have to be compile-time constants (static final int), because some handlers use them as switch case labels. The existing comment here still says 4661, which remains true. A test should check that CMD_JSON equals 4661 and CMD_XML equals 4660. It should also check that a JSON message still closes the loading dialog in this screen. The other places that used the literal already have the same swap.